The change-master-password screen and the related autofill description screen type their Compose content lambdas and lazy fields with unclear project-local types (Function22, Lazy2, LazyFactory) instead of Kotlin's standard ones. The Compose APIs expect Kotlin's standard two-argument function type, so these screens should use the standard Kotlin types and keep composing and navigating back exactly as they do now.

Today ChangeMasterPasswordContent extends Lambda and implements Function22. It builds a NavigateUpAction for the fragment and casts the composableLambda that wraps ChangePasswordAction to Function22 before passing it as the top bar's body. Function22 is an unclear type and not kotlin.jvm.functions.Function2. The composable lambda and the content slots probably deal in Function2, so the casts and the implemented interface do not match what they are passed to. The fix is to implement and cast to Function2 directly. I am not adding an adapter or an alias, because that would keep the odd type alive in every caller.

The group key 1126157197 and the captured arguments stay the same, so remembered state is not dropped. Dropping the ComposableLambdaKt import means I still need to check how that reference resolves. ScreenContent, AutofillDescriptionFragment and ChangeMasterPasswordFragment need the same Function2 swap. Their Lazy2 and LazyFactory fields move to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.NONE. A test should check that the screen composes and that the back action reaches the fragment's navigateUp.